The picture-upload view is full of bare numbers. Item types are written as 0 and 1, the image-chooser request code is 0x08, and an upload counts as successful when its code is 200. A reader has to guess what each value means. If the adapter's view types or the app-wide success code ever change, this view will quietly stop matching them. I'd like these values replaced with names that say what they are, taken from the places that own them, without changing how the view behaves. The same cleanup is going on in other screens.

Today the view hardcodes several values. At setup it adds a single entry with `setType(1)` so the list begins with only the add button. The item-click logic does two things with that same value: it checks whether the last item's `getItemType()` is not 1 and re-appends an add-button entry when it isn't, and it also re-adds the button when the data is empty. In the upload subscriber, a result is treated as successful when `result.getCode() == 200`. The uploaded image is then stored with `setType(0)`. The `requestCode` field starts at 0x08. Nothing explains these numbers, and each one really belongs to another component.

The cleanest fix is to point each number at its owner. The item types are the adapter's view types, so they should come from `UploadPictureAdapter` as named constants: one for the add button and one for a normal image. The success code is the backend convention, and `BaseSubscriber` is the natural home for it, so I'll import it and compare against its success constant. The request code is specific to the picture module, so a small constants holder in the picture package fits it better than a literal. I could add private constants inside this view instead, but that would just move the duplication. The adapter and the view must agree on type values, so the adapter should be the single source of truth.

The main risk is a silent change in behaviour. The add-button constant has to equal 1, the normal-image constant 0, the request-code constant 0x08, and the subscriber's success code 200. I need to confirm this, especially for the success code, which I'm reusing rather than defining. The adapter's `addItemType` registrations should probably use the same constants, so that the layouts stay bound to the right types. I also still need to check how `requestCode` is consumed where the chooser result comes back, and whether callers set it. Any comparison there should go through the field, not a fresh literal.

The same kind of cleanup belongs in the other screens I'm touching. The rice-rate list's header and row types should use named adapter constants instead of 0 and 1. The main activity's tab position and its fragment slot should use `FIRST` instead of 0, including the default for the `currentPos` intent extra.

A test should confirm several things are unchanged. A fresh view should hold exactly one add-button item. A successful upload should insert an image-type item ahead of the button. After deletions, the button should reappear as the last item when it was missing, and also when the list is empty. A non-success code should not increment `uploadDone`. The chooser should still return on the same request code as before.